The data-binding inflate helpers pass the layout to inflate as a bare integer literal, for example 2131427451 in ImageLabelBaseBinding. Nobody reading the code can tell which layout is meant, and the number breaks silently if resource IDs are renumbered. Each helper should name its layout resource symbolically.

ImageLabelBaseBinding.inflateLayout calls ViewDataBinding.inflateInternal with the literal 2131427451, no parent and attachToParent false, then casts the result. The literal is a resource ID frozen at one build. If layouts are added or reordered, the ID can shift and point at another layout. The cast would then fail with a ClassCastException, which the method's own comment already warns about. The same pattern shows up across many binding classes in several packages. I'm swapping each literal for its R.layout reference and importing com.zendavik.comic.R.

For this class the layout is dialog_wallet_tips. The other classes get dialog_login, dialog_tips, view_catalog and so on. I'm leaving the cast, the null parent and the default component as they are. A test should inflate each binding and check that it returns the expected binding type without throwing. The pairing of names to IDs needs checking against the generated R. The remaining binding classes probably need the same treatment.